The test helpers are copied across test classes. The messages-tab host has its own way of handing a finished child's result back to its parent. The records tests have another, with the arguments in the opposite order. Several classes also have their own text readers and a hand-built backend post. Tests from different areas should share one set of these helpers so they stop drifting apart.

Today ImHost has a public returnResult(child, parent) that uses Robolectric's shadowOf to feed the child's intent, result code and result intent into the parent's receiveResult. RecordsTest keeps its own returnResult(caller, callee), with the argument order reversed and an idle() call at the end. RecordsTest, Tribes and RegisterTest each define a text helper. RecordsTest also has its own confirm and an HTTP post. I'm moving returnResult, along with text, confirm and a few view helpers, into AppHost. ImHost already imports AppHost.* statically, so it keeps the same name once I drop its copy and its shadowOf import.

I'm keeping the child-first order from ImHost because callers in the IM and tribe code probably already depend on it. That means I have to flip the records call sites. I'm also not putting idle() inside the shared version. Instead the callers that need the looper drained call it explicitly, such as the answer-detail return in RecordsTest and OtherVersionsTest. The write-question return already waits afterwards. Tests should still show rows updating after a child finishes.